The copy-progress callback class stores its captured values in fields named with a leading dollar sign, such as `$this_observeCopyProgress` and `$state`. These names are hard to read and say little about what the fields hold. Give the fields and constructor parameters plain, descriptive names so the progress-reporting code reads clearly. Behaviour must not change.

CopyProgressLambda takes a CopyService and a CopyProgress, plus an int `classId`, and on each call casts its argument to a file name and forwards it to CopyService.updateProgress. It passes the completed count, read from the AtomicInteger in `completed`, and the `total` field. Both switch branches do the same thing, so `classId` has no effect on the output. The only problem is naming: the dollar-prefixed fields echo how the values were captured, not what they mean. I rename them to `service` and `copyProgress`, and rename the constructor parameters to match. The work is entirely renaming and is the same kind of cleanup that ProgressLambda, ContentLambda and FillLayoutLambda are getting.

I am leaving the duplicated switch and `classId` in place. Merging the branches would change the structure, and callers may still pass different ids, so it belongs in a separate change. The fields are public, so I still need to search the project for any direct access to `$this_observeCopyProgress` or `$state` and update it. A test should check that invoking the lambda with a file name calls updateProgress with that service, the current completed count, and the total.